Enabling or disabling an Ethernet port can report success even when the bridge write actually failed. Any user error from writing the port's admin info, other than a spanning-tree or hardware violation, is only logged and then ignored. The caller believes the port state changed, and the bridge provisioning finalization still runs. Failures should reach the caller. The direct setter should report them as an unknown error. The enable/disable path should fail clearly, including when the current port admin info cannot be read at all.

Today setBridgePortAdminInfoNoProv calls portAdminInfo.set(serv) and lets xVlanSpanningTreeViolation and xVlanHardwareViolation pass to the caller. Its final catch of UserException only prints the stack trace, so the method returns as if the write succeeded. The enable/disable path reads the admin info through getBridgePortAdminInfo and flips portEnabled when it differs from the request. It writes through setBridgePortAdminInfoNoProv and then calls finalizePortProvisioning. A swallowed UserException therefore leads to finalization and a true result for a write that never took effect. That path also dereferences pi with no null check.

I'll change the generic catch in setBridgePortAdminInfoNoProv to throw NodeModelDelegate.doUnknown(db, "setBridgePortAdminInfoNoProv", x), which probably reports it as an unknown error, and update the comment above it to match. I could keep routing the enable path through that setter, but then its failure would arrive as whatever doUnknown produces instead of the UnsupportedOperation this method already uses for the two violations. So in the enable path I'll call portAdminInfo.set(pi) directly and add a UserException catch after the two specific ones. Like them, it logs with db.severe and throws UnsupportedOperation. Catch order matters: the specific violations must stay ahead of the general catch. I'll also throw UnsupportedOperation when pi is null, rather than risk a NullPointerException.

Tests should check four things. A generic UserException from the set call must make enable/disable throw UnsupportedOperation and must skip finalizePortProvisioning. A null admin info must throw. The two violations must behave as before. A repeat request with no change must still return without writing.